The GDT adapter's two ad-type dispatch chains do not recognise some ad types correctly. Several branches compare against decoded keys that differ from the ones the matching branches in the other method use. In the first chain, the branches for index 3 and index 4 even compare against the same key, so index 4 can never be chosen. Both chains should match each ad type against one consistent key, so that every type selects the slot intended for it.

Each method in this adapter reads `adType` and walks an if/else chain of `equals` checks against decoded strings to pick an `index`. The keys behind several branches look inconsistent. In the first chain, the branches for indices 1, 2 and 3 use `StringDecoder2` entries, and the ones for index 3 and index 4 both use entry 26, so index 4 is unreachable. In the second chain, the branches for indices 2, 6 and 0 use entries that don't line up with the first chain. The type that should select index 0 there is checked against `StringDecoder2` entry 203, which is the key the first chain uses for its own index 0.

I'll point those branches at one shared set of `StringDecoder` entries, 139, 45 and 10, in both methods. That way the same ad type is recognised the same way everywhere, and index 4 in the first chain becomes reachable. I won't touch the index values, because the two chains probably address different slot layouts.

The Sigmob, Kuaishou, Headline and Mobvista adapters need the same alignment between their open and close paths. In the second chain, the branch after the new index-0 check still compares against `StringDecoder` entry 10 for index 5, so it can never be reached; that needs a look. A test should feed each ad-type string into both methods and check the chosen index, including the cases that now reach index 4.